The settings screen's listener and update handler call SystemSettingActivity entry points named after UI events (onUpdateConfirmed, onCheckVersionClicked, onFeedbackClicked, onPullClicked, onDownloadComplete). Those names hide what each call does. I want them named for the action they perform, so the flow is readable and the methods can be reused.

SystemSettingClickListener dispatches on view IDs. On btn_updateSure it dismisses the update dialog and then calls onUpdateConfirmed. On layout_checkNewVersion, layout_feedback and layout_pull it calls onCheckVersionClicked, onFeedbackClicked and onPullClicked. UpdateCheckHandler calls onDownloadComplete with the apk file when it gets message 1001. Every one of these names says where the call comes from rather than what it does. Judging by the callers, they probably start the download, check for an update, open feedback, toggle push, and install the apk. I am renaming them startDownload, checkUpdate, openFeedback, togglePush and installApk.

This is a pure rename. The dismiss-before-download order stays as it is. The cancel path stays as it is. The handler's failure toast stays as it is. SystemSettingActivity has to be renamed along with its two callers, and I still need to look for any other references to the old names. Nothing behaves differently after the rename. A test only needs to confirm that each click ID and message 1001 still reach the matching method.